Views across the reader load their icon and text fonts through several different Typefaces helpers, imported from commons, customui and bookreader.utils. The reader should resolve these fonts through one shared lookup so that every screen loads them the same way and there is a single place to maintain.

Today MediaPlayer imports Typefaces from com.rentalio.commons.iconify. When Utils.getFontFilePath() returns a non-empty path it calls Typefaces.get(context, fontPath). Otherwise it falls back to the bundled "kitabooread.ttf". Other views do the same through com.rentalio.customui.iconify.Typefaces or com.rentalio.bookreader.utils.Typefaces. That leaves three look-alike helpers, and each one may cache or fail in its own way. I want all of these views going through the single TypefaceCache in com.rentalio.epubreader.customview and its loadTypeface(context, name) call.

I'll keep the branching exactly as it is. The null or empty path check and the "kitabooread.ttf" fallback stay, and only the loader changes, so the glyph labels in the icon font still render. Call sites that take the name from R.string resources change the same way. One thing to check is how loadTypeface handles a null name, since two of the Kotlin adapters pass a nullable resources?.getString. A test should confirm that repeated loads for the same name return a usable typeface, and that the fallback font is used when no path is configured.